The Home screen never offers a way to subscribe. Users without a premium plan scroll past the feed and see no prompt to upgrade. Below the feed they should see a promo banner with a Subscribe action that opens the plan-selection screen (SelectPlan). Premium users should not see it. This matters because upgrading should be easy to find from Home.

HomeScreen sets up the hero-card state and cards list, runs a LaunchedEffect that sends the screen-view event and fetches the watch home, and then composes the feed. Nothing is drawn after the feed, so there is no upgrade prompt at all. The project already has a section composable, app.ui2.SectionContentLambda, that takes two click handlers, a focus object and a position state. I'll reuse it for the banner rather than build a new one. Both handlers will navigate through the controller to AnalyticsScreen.SelectPlan.route(). The focus and position values go in remember so they survive recomposition.

Premium status comes from UserDataStore(context).isPremium(). That is a suspend call, so I'll read it once under remember with runBlocking and compare it to true, which makes a null result count as non-premium. This does block the first composition. It is simpler than threading a flow into the screen, though that may be worth a later look. I'll wrap the banner in AnimatedVisibility(visible = !premium). A test should go to Dashboard, wait, click "Subscribe", and then assert that the last route is SelectPlan.